ArchiveActivity's item-binding code declares a local `title` from the publication in each branch that sets an item's dimmed or reset state, and none of them is ever read. These dead locals add compiler warnings and noise, so they should go with no change in behaviour.

When the archive list binds an item, it checks `pubWithRelations?.completed` and the current mode. Depending on the branch, it either dims the row and hides the selected button, or resets alpha and shows the unchecked button. Each branch starts by assigning `val title = publication.title` or `publication?.title`, and nothing uses that value afterwards. The calls to `dim()`, `hideSelectedButton()`, `resetAlpha()` and `showUncheckedButton()` do all the work. The locals are probably left over from logging or debugging.

I am deleting the five declarations rather than putting them to some use, because nothing needs a title here. Reading a property has no side effect, and the declarations sit just before the UI calls, so behaviour cannot change. One thing to watch is that the safe-call forms `publication?.title` might have been the only nullable access in their branch, but dropping them removes no check. No new test is needed. The existing behaviour of dimming or resetting items by completion state and mode should stay the same.